The section comments inside ChatController label the grouped members by UI areas ("Chat content", "Progress", "Timeline", "Conversation notifications"), which no longer fits well. For example, the queued-message API serves any session, not just notifications. The comments should say what each group of members actually holds, so readers can find and place code correctly.

Right now ChatController splits its nested members with short section comments. The image and media artifact loaders sit under "Chat content (timeline images and media)". SwarmRefreshLease and the surrounding progress code sit under "Progress (...)". FullMessageRead sits under "Timeline (...)". queueMessage sits under "Conversation notifications (a reply from the notification)". Those labels name screens or features, not what the code does. queueMessage's own doc says it queues text for a session "whichever session is open", so grouping it under notifications is misleading. The progress section really concerns the open session, and the "Timeline" group really covers full message reads and the agent's questions.

I'm only rewording the section comments. I won't move or rename members, because the grouping itself is fine and a reorder would churn the file for no behavioural gain. The new wording states what each group holds: the loaders of the timeline's images and media, the open session's progress, full message reads and the agent's questions, and messages queued for any session. A DAO doc elsewhere gets a similar wording fix. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.